The list-component flag that tells whether a component's items are enabled has an unclear name (isEnabled4), which makes the lock screen's authorization code hard to read. It needs a descriptive name across every component and caller. The attach-time timeout subscription also has to follow the last-modified stream's current observation API.

The controller asks the selected ListComponent whether its items are enabled in two places. In start(), after authorizer.refresh(), it hides the component if the flag is true. In onCountdownFinished(), it clears the authorizer's photo if the flag is true and hides the component otherwise. The name isEnabled4 says nothing about what it means, so I rename it to areItemsEnabled. That touches the interface, the pin and pattern implementations (both return false), and any other implementers, which I still need to find. The behaviour stays the same; only the name changes.

The attach listener subscribes timeoutConsumer to authorizer.observeLastModified() using addObserver. The stream probably behaves like LiveData now, so the call becomes observeForever. Because observeForever is not tied to a lifecycle, the detach callback must remove the same consumer, and I need to check that it still does. Otherwise detached components keep receiving timeouts, which breaks the comment's rule that only the visible component does. Tests should check the hide and clear-photo branches and that a single observer is removed on detach.